The subclasses of the ForceFetchEvent sealed class have names that do not match each other. Some names are bare (Finished, AuthError, CalriFenDiff) and some carry a ForceFetch prefix. Finished and ForceFetchFinished are also easy to mix up. The wanted outcome is a single, clear naming scheme, so that call sites and `when` branches read plainly.

Today ForceFetchEvent has six cases. TriggerLaunchApiSuccess, CalriFenDiff, ForceFetchStarted, Finished, ForceFetchFinished(isSuccess) and AuthError. Finished and ForceFetchFinished sit next to each other with almost the same meaning. Someone reading a `when` over the event can't easily tell the plain completion signal from the one that carries a success flag. Bare names like AuthError also say nothing about where they come from at the call site. I'll give every case an Event suffix and add the ForceFetch prefix to the vague ones. Finished becomes ForceFetchDoneEvent, so it no longer collides with ForceFetchFinishedEvent. The payloads stay the same: remotePlan on the diff event and isSuccess on the finished event. Only names change.

This is a pure rename, so the work is in every emitter and collector. That probably includes LaunchRepository, which deals with the remote CalriFen diff, and whatever observes the event flow. Each of those has to be updated, or the code won't compile. Because the old names no longer exist, the compiler flags any `when` that still uses an old name. Existing tests should only need the new names, and they should still confirm that each event carries its payload unchanged.